The camera-permission test in MainActivityTest needs to work now that the app targets SDK 23. After the user grants the permission, the app hands a file:// output location to the camera, and that file first has to be scanned by the device's media provider. The test environment has no provider registered under the media authority, so the step fails before the camera intent starts. The test should model that provider so it can keep checking the real behaviour: once permission is granted, the camera opens and the panel closes.

The test drives the permission flow. While permission is pending, the rlcamera panel stays visible and no activity is started. Then it calls onRequestPermissionsResult with request code 102 and PERMISSION_GRANTED. It expects the next started activity to be ACTION_IMAGE_CAPTURE, rlcamera to be GONE, and ivmirror to stay clickable. Since the app targets SDK 23, the file:// output it hands on is first sent through a scan by the media provider under MediaStore.AUTHORITY. Robolectric has no provider registered for that authority, so the scan has nothing to resolve, and the grant path probably throws or never reaches startActivity.

I don't want to change the activity or mock the scan away inside production code. The test should match what a real device does. So I'll add a small static ContentProvider in the test class and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. I'll do that just before the grant call, because that's where the scan happens. The scan probably goes through ContentResolver.call, so `call` returns an empty Bundle rather than null, since a caller might read from the result. The other overrides stay minimal: onCreate returns true, query, getType and insert return null, and delete and update return 0. They exist only to satisfy the abstract class. The class must be public and static so Robolectric can instantiate it. It also needs new imports for ContentProvider, ContentValues, Cursor and Bundle.

The existing assertions already pin down the behaviour: after the grant, the capture intent is started and the panel hides. After that, no further activity starts and the mirror stays clickable. I'll leave all of them unchanged and update the comment to explain why the provider is registered.